The worldclock view-binding classes, starting with the one for the time-converter dialog, depend on oddly named helpers: an interface `a_2` and a view lookup on `util.CursorCloser`, whose name has nothing to do with views. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary generated bindings and are easier to maintain.

Right now `WorldclockTimeCoverterDialogBinding` implements `o8.a_2`. It fetches its one required child, the `TimeZoneConverterControlViewModel`, by calling `CursorCloser.findViewById(id, rootView)` on the `ScrollView` root. It throws a `NullPointerException` naming the resource if that child is missing. The code works, but the names are unclear. `CursorCloser` reads like a utility for closing database cursors, yet here it finds views. I will switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site needs care. The null check and the exception message stay exactly as they are, so a missing view is still reported the same way.

The same swap has to go through the sibling bindings: the converter, picker, list, list item and search bar list. I need to look at what else still refers to `a_2` or `CursorCloser`. A test should bind a layout that is missing the control view and check that the exception still names the ID. It should also check that a complete layout binds without error.